The shared ad loader queue gives subclasses such as the ad coordinator no clean way to see which loader is at the head of the chain, to report an error to the registered listener, or to clear the chain. Coordinator code needs all three to log, fail and reset loads.

Right now the queue holds the chain in a head field and the listener in a callback field. Clearing goes through clearChain(destroy). Nothing public exposes these as simple operations. The coordinator's failure and logging paths already call this.peekFirst() and then check the returned loader for null. So I am adding three small members. peekFirst() returns head unchanged, which may be null. clearHead(destroy) passes the flag straight to clearChain. sendCallback(CodeLabel) reads callback once into a local and calls onError only if it is non-null.

I prefer named methods over letting subclasses touch head and callback directly. That way the chain and listener stay under the queue's control. Reading the callback once means a null check and the call see the same listener. Whether clearChain copes with an empty chain still needs a look. Tests should cover four things. sendCallback with no listener does nothing. With a listener, onError is called exactly once with the same label. peekFirst returns the current head, or null for an empty queue. clearHead passes both true and false through to clearChain.